The factory classes nested inside ResourceIoclet each build their object, store it in a local final variable named instance, and return that variable on the next line. The temporary serves no purpose, and it makes these create methods longer and noisier than the logic behind them. Across six factories the pattern clutters a file whose create methods are otherwise simple wrappers around a single construction or producer call. I want each create method to return its result directly, with identical behaviour and exception handling, so the code is easier to read.

Every create method in the nested factories follows the same shape. Inside a try block it declares a final local named instance, assigns it from a constructor or a producer call, and immediately returns it. After that come catch clauses that rethrow InstanceProducingException and handle any other Throwable. The factories involved build ResourceKit through producer.get().getResourcesKit, L10nRewriterConfigPrototype through getDefaultRewriterConfigPrototype, ResourceKitImpl wrapped around a DefaultPolysupplier of configsFac, PrefixRewriter, ParamRewriter, and L10nRewriter from configFac plus a DefaultProvider over profileProvFac and the ticket. The local variable is never read again and is never inspected or logged, so it adds a line and a name without adding meaning.

The fix is to return each expression directly and keep it inside the same try block, so the catch clauses still wrap exactly the same work. One alternative would be to factor the try/catch boilerplate into a shared helper. That would change the structure and the exception flow far more than this task needs, so I am keeping the edit to dropping the variable. I also keep the explanatory comments above the ResourceKit, ResourceKitImpl and L10nRewriter returns. They describe why the ticket is passed down and why providers or polysuppliers are used, and they still apply to the returned expression.

Evaluation order has to stay the same. In the L10nRewriter case, configFac.get(fabricationTicket) runs before the DefaultProvider is built, exactly as it does now, because the argument list itself is unchanged. Declared return types remain the factory's type, and the expression types already match, so no casts are needed. Throughout the file, generic arguments and the fabrication ticket remain unchanged.

Since behaviour should not change, no new test is strictly required. The existing tests that resolve these types through the ioclet should still pass. It is probably worth confirming that they cover an exception path, so that a throwing producer is still wrapped or rethrown as before.